When Android destroys and re-creates the repository screen, for example after the process is killed in the background, the fragment crashes while loading its article list because it has lost its category. The list should load for the right category after re-creation, just as on first launch.

Right now newInstance sets the category only in a plain field. After the system re-creates the fragment it uses the no-argument constructor, so that field is null. The request URL in initData then calls category.getId() and fails. The existing comment on newInstance already describes this. Fragment arguments are the mechanism the framework restores on its own, so I'll store the category id in a Bundle under "categoryid" and build the URL from getArguments().getString("categoryid").

I could make RepositoryCategory Parcelable and put the whole object in the arguments, but the request only needs the id. A string of the id is enough and doesn't touch the model class. The category field stays for first-run use. Any other place that reads category after re-creation would still see null, and that needs a look. The comment should now say the id survives re-creation. A test should re-create the fragment, or build one only from its arguments, and check that the request URL carries the expected categoryid.